Clear out small bits of dead or noisy code in the grid view screen. Right now it has an unused field that holds an adapter view type, and it builds its default preference value as a string in a roundabout way. The cleanup should leave behavior the same and make the code easier to read.

In MainGridViewActivity there is a private field myview of type GridviewAdapt.MyOrderView. It probably has no reads or writes anywhere in the class, but I still need to check that across the file before I delete it. If nothing uses it, it is only clutter plus a fully qualified reference to an adapter inner type, so I'll drop it. The default for getString on "ht_show__destop" is written as "" + 0. That evaluates to the same string "0", so a plain literal is clearer and nothing changes at runtime.

The parseInt call stays as it is. A stored value that isn't an integer string will still throw, just as the existing comment warns, and I'm not changing that here. I'm making similar tidy-ups in other classes, such as a redundant toString on a String and a doubled semicolon. No new test is needed. A quick check that the grid still shows when no preference is stored is enough.